The unit test for path ordering also builds the modifications renderer directly from fresh stats. That renderer is changing along with the move of the view tests onto the real window. This test should keep pinning down only the file renderer's slash-first ordering.

Right now pathsSortWithTheSlashFirstAndShowTheParentDimmed loops over a list holding a FileRenderer and a ModificationsRenderer built with new ModificationStats(). For each one it checks that compareChanges puts "dir/b.txt" before "dir-b.txt" when ascending and after it when descending. It then checks renderPath on a FileRenderer. The loop ties this unit test to how the modifications renderer is constructed and fed. That is probably shifting as the other view tests move to a fixture that opens Main on a real repository. I could adapt the loop to whatever the renderer needs now, but that would keep coupling a small ordering test to another view's internals.

So I'll assert on a fresh FileRenderer only, in both directions. Both matter: the '-' character sorts before '/', so slash-first is a deliberate rule and not the natural string order. The renderPath check stays as it is. The java.util.List import goes, since nothing else here uses it. I still need to check whether the modifications view's ordering is covered somewhere else, probably in the window-driven tests, or whether it shares FileRenderer's comparison.